The class that holds a page's form (name, action URL, id, menu value, method, collected field components, encryption key, POST body) is called HttpRequest. That name suggests a general network request, which misleads anyone reading the parser, the browser or the page lookup code. Rename it so the name says it is a parsed page form, with no change in behaviour.

In the parser, opening a form tag builds an HttpRequest from the name, action, id, value, method, a fresh Vector and the encrypt code. The parser pushes it onto both forms and openForms. Selectable items are then appended to each open form's params, and decryptValue reads the key of the last open form. PageData.findItem matches these objects by title. Browser fetches them, either through findItem or directly as items.elementAt(0), and reads params from them. None of this is an HTTP request. It is a form description, and the current name sends readers to the wrong place when they look for network code. I am choosing a plain rename to PageForm over adding a new type or wrapper, because the fields and constructor already fit the purpose.

The rename has to cover every cast and declaration: the three spots in the parser, findItem's return type and casts plus the comment saying items must hold only these objects, the Browser locals, and the class file itself. Test comments that name the class should follow. Any cast or declaration I miss breaks the build, so it cannot fail quietly. The existing form tests, covering POST framing, encrypted fields and quick input, should pass unchanged, and that pins down the behaviour.